Each test class for the main screen's tabs (recorded songs, offline songs, favourites, search) repeats the same loop over the activity's fragments to find one tab's view. This duplication makes the tests harder to keep in step. The lookup should be defined once, and every tab test should use it in the same way.

Right now songList in RecordedSongsTest walks activity.getSupportFragmentManager().getFragments(), looks for a RecordedSongsFragment, and returns the ListView with id lv_recordered_videos from that fragment's view. If no such fragment exists it returns null. OfflineSongsTest, FavouritesTest and SearchTest each have a near copy of that loop with a different fragment class. The lookup goes through the fragment, not a plain findViewById on the activity, because several tabs hold lists with the same id. OfflineSongsFragment, for example, uses lv_recordered_videos too.

I'll move the loop into KaraokeTestBase as tabView, which takes a FragmentActivity and a fragment class and matches with isInstance. Each helper then only looks up its list id on the returned view, and RecordedSongsTest no longer needs its Fragment import. One difference: a missing tab now fails with a NullPointerException when findViewById is called on null, where before the helper returned null. The existing tests go through songList, so they check that the right tab's list is found.